The dashboard UI tests have drifted from the app and no longer reflect what the screens do. The recurring-donation test builds a donation with only a free-text donor name and no stored donor record. The treasury navigation test assumes the account name appears exactly once, though the treasury screen now also shows it as a filter chip. Polling waits use `waitUntil` directly, unlike whatever shared waiting the suite should use. The dashboard statistics and alerts also have no repository-level tests. The tests should pass reliably and check what users actually see.

Today `marksAnExpectedRecurringDonationReceived` inserts a `RecurringDonation` that carries only `donorName = "Mensuel Tableau"`. The app probably now expects a recurring donation to point to a stored donor through `donorId`, so a record without one may not match what the dashboard lists or what "marquer reçu" creates. The treasury test opens the treasury for an account and calls `assertExists` on "Carte collecte test". If that text appears twice, once on the filter chip and once on the account, `onNodeWithText` finds more than one node and the assertion fails. It would also be hard to read even if it passed. The remaining waits call Compose's `waitUntil` with explicit timeouts.

For the recurring case I create a real `Donor` through `DonorRepository` inside the same `runBlocking`, with first name "Mensuel" and last name "Tableau". I pass its id as `donorId` and keep `donorName` so the on-screen text the test waits for stays the same. For the treasury case I wait until `onAllNodesWithText` returns exactly two nodes. I choose exactly two over "at least one" so the test pins down that both the chip and the account row render for the selected account, and I add a comment saying which two they are. A plain `assertExists` also has a timing problem: the chip and the list may not compose in the same frame, so polling is better.

I replace `rule.waitUntil(timeout)` with the suite's `rule.until(timeout)` throughout, keeping the same timeouts: 5_000 for UI disappearance, and 30_000 and 60_000 for PDF generation. The treasury check calls `until` without a timeout, so it relies on the helper's default. I still need to confirm that `until` exists on the rule extension alongside `waitFor` and `waitForText`, and what its default timeout is. The same swap has to happen in the donors and pledges screen tests so the suite stays consistent.

The dashboard figures deserve their own repository test rather than being checked through the UI. It should compare stats before and after inserting donations. Cash must count toward `cashToDeposit` but a transfer must not. A fiscal-receipt request must raise the pending count until the receipt is generated. A pledge must raise `pendingPledgesAmount`. Depositing the cash must clear the amount to deposit, and generating the receipt must clear the pending receipt. The foreign-funding and CAC alerts should appear above their thresholds and disappear once the year is declared and certified. That test restores settings and deletes its donation afterwards so it doesn't leak into other tests.